The community service people list can crash or misbehave while profile icons are downloading. The background icon loop reads the shared list while a page response may clear or append to it, for example when refreshing back to the first page. Also, if parsing a server response throws, the loading dialog stays up and the list is never refreshed. The list should load and refresh reliably in both cases.

Right now the response handler clears communtitys when page is 0 and appends parsed entries, while downIcon starts a Thread that loops with i < communtitys.size() and then calls communtitys.get(i) twice to set .bit from GetBitmapFROMInternet.getHttpBitmapBySize. If the handler clears the list between the size check and the get, the thread can hit an index-out-of-bounds. It can also write a bitmap onto a different entry than it read the icon from. I'll guard clear, add and the read inside the thread with synchronized (communtitys). Inside the lock, the thread re-checks i against size, breaks if the list shrank, and takes a local reference to the entry. The slow network fetch happens outside the lock so the handler isn't blocked. I'm choosing this over swapping to a concurrent list type because I don't know what other code depends on the list's declared type, and that would still need a look. Ideally the lock would cover the whole parse loop, but per-operation locking is enough to stop the crash.

The catch block is currently empty. A JSON exception thrown before the dismiss call leaves LoadingDialogUtil showing, and any JSON exception skips notifyDataSetChanged and downIcon. I'll mirror the normal tail there: dismiss, notify, downIcon. A test should refresh to page 0 while icons download without crashing, and feed malformed JSON to check the dialog is dismissed.